Account items in the "My Emp" screen, and links in the web shop, that point to shopapp://rateApp or show-voucherpool do nothing today, because nothing in the link handling recognises them. Tapping them should open the app rating flow or the voucher pool, as the item intends.

`HandlerRegistry` builds a `LinkedList<LinkHandler>` in a fixed order. It includes `typeHandler` (a `LinkTargetHandler`), which decides whether an account item opens as a webview or an external link. The comment says the item's targetHandler, `RateAppLinkHandler` for shopapp://rateApp and show-voucherpool, was deferred to the rating issue. So no handler in the chain claims those links, and they probably fall through or get opened as ordinary URLs. I am creating a `RateAppLinkHandler` as a field, the same way `typeHandler` and `cartWishlistHandler` are exposed. I place it right after `typeHandler` and before `ShopUrlHandler` and `IntentUrlHandler`, so those broader handlers cannot claim the custom links first. Because the handler is part of the shared registry and not wired only into MyEmpFragment, web shop links get the same behaviour.

The handler class itself still needs to be written in its own file, and the fragment may need to use the exposed field. Tests should check that shopapp://rateApp and show-voucherpool are claimed by this handler and not by `ShopUrlHandler` or `IntentUrlHandler`. They should also check that ordinary shop URLs still reach `ShopUrlHandler`.